Our data-binding classes check variable and property ids against raw numbers. The layout's `viewModel` variable is hard-coded as 148, and a whole-value change on an observable field is hard-coded as 0. Other bindings hard-code further ids the same way. These numbers depend on the project's BR id assignments, which can shift whenever a bindable name is added or removed. When that happens, `setVariable` silently refuses the view model, or change notifications stop triggering rebinds, and the screen just stops updating. The bindings should follow the project's BR ids, so renumbering cannot break them.

This binding class, LayoutDialogLiveStreamBindingImpl, accepts its view model in `setVariable` only when `variableId` equals the literal 148. It then casts to `LiveStreamViewModel` and calls `setViewModel`. `setViewModel` ORs `0x1000L` into `mDirtyFlags` and announces the change with `notifyPropertyChanged(148)`. There are twelve `onChangeViewModel…` handlers, covering `EnableCoHostRequest` through `IsVideoCallingFeatureAllowed`. Each one sets its own bit, from `0x1L` up to `0x800L`, and returns true, but only when `fieldId == 0`. Any other id falls through to return false.

The trouble is that neither 148 nor 0 means anything on its own. They are the current values of the project's BR constants for `viewModel` and for "all properties". BR ids are probably assigned from the set of bindable names across the module. If a new variable or `@Bindable` property is added, `viewModel` can move to a different number. This class would then keep comparing against the stale 148. A caller passing the real id would get false back, the dialog would never receive its `LiveStreamViewModel`, and nothing would fail loudly. `notifyPropertyChanged(148)` would also tell listeners about the wrong property.

The fix is to compare against `BR.viewModel` and `BR._all` directly and to import `com.lornetor.android.BR` alongside `R`. I prefer this over adding a private constant in each binding. A local constant would only move the magic number without tying it to the source of truth. BR is what callers already use when they call `setVariable`, so reading the same symbol on both sides keeps them in step automatically. `BR._all` is the conventional whole-object id and is 0 today, so the handlers behave exactly as they do now. The gain is that the intent becomes explicit.

A few details need care. The id checked in `setVariable` and the id passed to `notifyPropertyChanged` must stay the same symbol, and after this they are. The dirty-flag masks, the casts and the `synchronized` blocks stay untouched. Only the id comparisons change, so the rebind logic that reads these bits is unaffected. The comments in this file still mention "148" and "fieldId 0". I'll probably reword them to name the BR constants so they don't go stale after a renumbering.

The same pattern shows up in other bindings and has to change with this one. FragmentClipsScreenLayout, DownloadVideoFragmentLayout, ActivityChat, FragmentChatList and FragmentCreateStoryVideo all hard-code 148 and 0. FragmentStreamPlayerV2 goes further: it compares field ids against 81 and 30 for what are `BR.pinneUserColor` and `BR.followCount`. Those are exactly the ids most likely to drift. Each of these files needs the BR import where it is missing, and I still need to sweep the remaining bindings for any numeric id literal I haven't caught.

A test should pin down the contract rather than the numbers. `setVariable(BR.viewModel, vm)` should return true and store the model, and any other id should return false. A property-change listener registered on the binding should receive `BR.viewModel` when `setViewModel` runs. Firing each observable field's change with `BR._all` should set its bit and request a rebind, while an unrelated id should return false. For the stream player, a change with `BR.followCount` or `BR.pinneUserColor` should set its corresponding flag. These tests keep passing if the BR values shift, and would fail only once the BR values shifted under a reintroduced literal.